The Mine tab's Robolectric tests are flaky when they check which screen a tap opens. They take whatever activity the app started most recently and expect it to be the one they want. Sometimes it is not yet there, and sometimes another screen got in first, for example the home tab's permission screen. Some tests patch over this with ad-hoc waits. Tests should wait until the expected screen or action has been launched and ignore unrelated launches. The seed user should also not need a fresh quick login on every test when its seed token still works.

Today `next` in MineTestBase takes the intent from `getNextStartedActivity()` on the source activity and asserts that its component is the expected class. Several test files do the same inline: MineFragmentTest, SettingTest, ListsTest and the dialer check. This breaks in two ways. The start may happen asynchronously after a network reply, which is why ChangeAccountTest has its own `await` on `peekNextStartedActivity()`. Or the queue may hold an unrelated start ahead of the one wanted, such as the home tab's permission screen, and then the assertion fails on the wrong class. Peeking only fixes the timing, not the ordering, so I want a single helper that does both.

The helper waits with `ShopTestRunner.await`. On each poll it drains every queued start and keeps the first one whose action or component class name matches the given string. One string covers both class starts and implicit intents like `Intent.ACTION_DIAL`, where the component is null, so the null check on the component matters. Everything else drained along the way is dropped, which is fine because none of these tests assert on those other starts. `next` then builds the activity from that intent, and the call sites switch to the helper. After that the `assertEquals` import in MineTestBase and the `shadowOf` and `assertTrue` imports in other files go unused. ChangeAccountTest's manual await also becomes redundant.

Separately, `seedUser` always performs a quick login for 13800000001. I'll first ask `/v1/user/get-user-info` with "seed-token-1" for uid 1. If the code is 200, I put the token into the returned data and keep it. If not, I fall back to login. The tests should pin down that each tap still resolves to the right class, extra or data.